The pay-order screen has three problems. The buyer's deposit amount loses its fractional part, so a deposit like 500.5 shows as 500 both in the order summary and in the amount due. When a user retakes an ID-card photo and then cancels the camera, the photo they had already chosen is discarded. And when the wallet balance does not cover the whole payment, the screen silently switches the payment method to Alipay even if the user picked WeChat. Deposits should show exactly, cancelled captures should keep the earlier photo, and the user's chosen method should be kept.

Right now the order summary fills tvMPayMoney and mTvNeedPayMoney by casting getBuyerDepositMoney() to long and appending an empty string. That cast truncates, so any deposit with cents loses them. The money fields just above, tvWantPrice and tvMTotalMoney, go through NumberUtils.formatThreeDecimals. I don't want that here, because it probably pads or rounds to a fixed number of decimals, while these two labels show whole numbers today. Wrapping the value with BigDecimal.valueOf, then calling stripTrailingZeros and toPlainString, keeps whole deposits looking as they do now ("500", not "500.0" and not "5E+2"), and shows real fractions such as "500.5" exactly. I need both labels to change together so the summary and the amount due always agree.

The ID-card bug comes from where the camera writes. Before starting ACTION_IMAGE_CAPTURE, the code builds a fresh file and stores it straight into idCardFrontFile or idCardBackFile, then passes it as EXTRA_OUTPUT. So the moment the camera opens, the reference to the photo the user already chose is gone. If they cancel, or the camera writes nothing, that field now points at an empty new file. The fix is a separate pending field, cameraFile, used only as the capture target, with names that differ from the old ones so they cannot collide. In onActivityResult, request codes 0 and 1 hand cameraFile to setIdCardImage instead of the side-specific fields.

For that to be correct, two things still need a look. First, the earlier part of onActivityResult must return before these branches when resultCode is not RESULT_OK. That seems likely from the closing brace just above them, but I have to confirm it, because it is the whole point of the change. Second, setIdCardImage must assign the file it receives to idCardFrontFile or idCardBackFile. If it only renders the image, the upload code would still read the old field, and I'd need to add that assignment.

The payment branch runs when the wallet does not cover everything. It currently forces useAlipay to true and useWechat to false and writes the remaining amount into aliPayMessage. That overrides a WeChat choice without telling the user. I'll make useAlipay equal to the opposite of useWechat and set both selection views from the flags. Then an existing WeChat choice survives, and if nothing was chosen, Alipay is still the default as before. The remaining amount, payAmount minus walletBalance when the wallet is in use and otherwise payAmount, goes into whichever message view belongs to the active method. walletCoversAll still drops to false and refreshTransferState still runs afterwards.

There are some edge cases. A second capture after a cancel just makes a new cameraFile, which is fine. If the activity is recreated while the camera is open, cameraFile is not restored unless something saves it, which is worth checking. For payment, the message on the method that is not selected may still hold an older value, so I should check how the other branches clear it.

Tests should check four things. A deposit of 500.0 renders "500" and 500.5 renders "500.5" in both labels. Cancelling a retake leaves the front or back file and its preview unchanged, while a successful capture replaces only the matching side. With WeChat selected and too little wallet balance, WeChat stays selected and weChatMessage shows the remainder. With no method selected, Alipay is chosen.